The workout screen test drives the watch by constructing RecordingReceivedDataController directly and calling doExecute with hand-built "/from_handheld" paths. That skips the path a real phone message takes through the wearable listener service, so a break in message routing, such as path suffix handling or DataMap decoding, would go unnoticed while the test still passes. It also turns off ShadowLog output. The test should deliver record_start and record_recording the way the data layer delivers them, so it covers the real entry point.

At present showsThePhonesRecordingAndSendsItsStop builds a RecordingReceivedDataController with the app and a full "/lifetracker/recording/record_start/from_handheld" path, then calls doExecute with the runningTrack DataMap. It does the same for record_recording. It also sets ShadowLog.stream to null. Everything it then checks follows from those two calls: the started WearMainActivity, the started control service, and the distance and kcal text on the screen. The gap is that the test never touches whatever receives the message on the watch and picks the controller. I believe that is WearReceiver, which I'll confirm. If WearReceiver's routing or its DataMap decoding broke, this test would stay green.

My plan is to build WearReceiver with Robolectric.buildService(...).create().get() and feed it messages through onMessageReceived. That needs a MessageEvent, and I'll add a small helper, fromPhone(path, map), that returns an anonymous implementation. It appends "/from_handheld" to getPath, returns map.toByteArray() from getData, gives "phone" as the source node, and returns 0 as the request id. The test then states only the base path, and the receiver does the suffix matching and the DataMap.fromByteArray round trip just as it would on a device. I keep a single receiver instance for both messages so that any state the service holds carries over between start and update.

I'm also dropping the ShadowLog.stream = null line. Log output during the run is useful, and nothing in the test depends on it. I expect no production code to change. I still need to check that WearReceiver's onMessageReceived is public and reachable from the test, and that it dispatches on these exact paths. The assertions stay the same: the activity and service intents, "2.50" distance and the "kcal" unit. They now cover the full route from message to controller.